In SoundManagerFactory.create, the media store content resolver is kept in a local variable named with a cryptic two-letter abbreviation. It is passed to both the file system and the sound manager. The variable should have a clear, descriptive name so the wiring is easy to read, with no change in behaviour.

Right now create builds a StorageHelper, then a MediaStoreContentResolverImpl stored in a local called cr. It hands that same instance to FileSystemImpl and again as the second argument to SoundManagerImpl. The name cr says nothing about what the object is. A reader has to look back at the declaration to see that both collaborators share one resolver, which is the key point of this wiring.

I'll rename the local to contentResolver and update its two uses. The type, its constructor arguments, the order of the SoundManagerImpl arguments and the sharing of one instance all stay as they are. I could also rename the type or split out a helper method, but that would widen a purely readable fix. The variable is local to create, so nothing else in the project should need to change. No new test is needed beyond the existing ones still passing.